The heading classes and several UI-state classes call null checks and equality helpers through unclear names such as F7.l_2.e, F7.l_2.b and F7.l_2.a. Fields are typed with opaque types like r7.p_2 and Y8.b_2. A reader cannot tell what these calls do without looking elsewhere. The calls should name the standard Kotlin runtime helpers directly, so the intent is readable and behaviour stays the same.

In the DocumentHeading constructor, F7.l_2.e(headingText, "headingText") rejects a null heading text. F7.l_2.b(documentId) asserts that documentId is non-null before it is concatenated onto searchResultType.name() to form the key. In equals, F7.l_2.a compares headingText and documentPairView null-safely. These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and areEqual, so I call kotlin.jvm.internal.Intrinsics directly. I won't write inline null checks or Objects.equals, because the exception types and messages should probably stay what callers already see. Only the name changes. The key format stays plain concatenation with no separator, and it still ignores nbrResults and headingText. The comment saying documentId goes through F7.l_2.b goes stale once the call is renamed, so I should update its wording.

The same substitution applies to SceneHeading, SentenceTagHeading, CategoryHeading, ContentNotAvailableInThisLanguage and PrimaryLanguageSelectionUiState. In those classes r7.p_2 becomes kotlin.Lazy, r7.a_2.d becomes LazyKt.lazy, and Y8.b_2 becomes ImmutableList. I still need to check for other callers of the old names. Tests should pin down three things: a null headingText throws, a null documentId throws, and equals still differs on nbrResults, headingText and documentPairView while treating two null pair views as equal.